In the operation-log list, the time-range limit on the optime filter can be bypassed. When several optime range filters are set, only the last one checked decides: an earlier range longer than the allowed number of months is cleared by a later one that is within range. Any single range over the limit should refuse the query. The default sort list can also get the same field twice because its duplicate check doesn't match the entries it adds. Both list plugins need fixing.

In the range check, each optime filter's start and end are parsed as "yyyy-MM-dd HH:mm:ss". Days between them are compared with intervalMonth * 31. When a range is over the limit, the code sets checkResult to false and continues. A later within-range filter then sets it back to true, so the outcome is whatever the last filter says. I want to return false as soon as one range is over the limit. Then no later filter can undo it. Keeping the flag and making later passes unable to reset it would also work, but returning at once is simpler and clearer. The parse-failure catch still returns the result so far. Because a failing range has already returned, an unparsable range now lets the query pass, and the comment should say that. The V2 plugin has the same flag reset and needs the same fix.

In the sort building, the duplicate check looks for fieldName in sortFields. But the entries added are "name SORTTYPE" strings built from listField.getFieldName(), so the check never matches an entry. I'll check whether any entry starts with the list field's name followed by a space. The trailing space keeps a field that is a prefix of another from counting as a match. Tests should cover a too-long range followed by a valid one (query refused), a range of exactly the limit versus one day more, and two columns on the same field giving one sort entry.